The sentences screen's view model gets its data through a separate provider lookup and a wrapping adapter, not from the application object that owns it. Other screens are also moving to application-held stores. This one should take its sentence store from the application too, so every screen reads one shared source.

Today SentencesViewModelInitializer builds the view model from two things. It takes the saved-state handle from the creation extras. It takes the database from AppProvider.from(p1).database() and wraps it in a DelegatingAdapter. That is a second route to the data, running next to the application object. The sibling initializers for quiz, stats, exercise, annotation and collection detail are all changing to read the SentenceApplication out of the extras through APPLICATION_KEY. So this one should do the same and pass the application's preferences store straight to SentencesViewModel. I keep the saved-state handle as it is, because it still carries the EXTRA_ keys.

The cast needs APPLICATION_KEY to be present. The default factory supplies it when the view model is created from an activity or fragment, but any test or factory that builds extras by hand now has to set it. SentencesViewModel's second constructor parameter probably needs to accept the preferences type, so I need to check that. A test should check that the view model receives the application's own preferences instance and still reads the saved-state extras.